The exported survey plan image rounds the plot's width and length to whole metres in its subtitle. A plot of, say, 2.5 by 7.5 metres comes out as 2 or 3 by 8, which misstates its real size. The export should print the dimensions to one decimal place.

In SurveyExport, the bitmap gets a title and a subtitle line drawn through canvasText. The subtitle formats plot.width and plot.length with "%.0f", then adds the number of targets and how many are worth digging. With zero decimals, any plot that is not a whole number of metres prints rounded. A small or half-metre plot then looks like a different size on the shared image. The only fix needed is to switch both format specifiers to "%.1f". That keeps the "×" and "м" layout and the counts as they are. I'm not going to add conditional trimming of ".0". One fixed precision is simpler and reads consistently on the plan.

`String.format` without an explicit Locale uses the device default. On a Russian locale the decimal separator is probably a comma, which suits the Russian text. The subtitle gets a little wider at 30f, and that still needs a check for fitting within W. If a test of the export exists, it should assert one-decimal dimensions for a fractional plot.